The SQL source viewer always builds its own fixed configuration for its connection and document. Nothing can swap that configuration out. The routine pages need a variant of this viewer that reparses the SQL as the user types and marks syntax errors as error annotations: underlined in the text, with their line available for the ruler hover. Doing this today means copying the viewer. We want the existing viewer to allow a subclass to provide its own configuration, while every current caller keeps the behaviour it has now.

Right now the constructor in SQLXExternalSourceViewer creates a Document from the initial value. It then builds a new SQLXExternalSourceViewConfiguration from the connection info and that document and stores it in the final field fConfiguration. After that it calls updateProposals, configure and setDocument. Because the configuration is created inline, a reconciling subclass has no way to add a reconciler or annotation support without reimplementing the whole constructor.

My plan is to route that creation through a protected factory method that receives the default schema. I will store the document in a protected field, myDocument, before the factory runs, so the method can reach it, and keep the result in a protected myConfig. The base version builds exactly the same configuration as today from fConnectionInfo and the document, so existing callers see no change. A subclass that overrides the method should return its own subclass of SQLXExternalSourceViewConfiguration. I still cast the result to that type, because fConfiguration keeps its type and updateProposals probably depends on it. I prefer this over widening fConfiguration, since that would ripple through code that relies on SQL-specific behaviour.

There are two edge cases. First, the factory runs from inside the super constructor. An override therefore must not depend on its own instance fields, which are not yet initialised at that point. It has to work only from the schema, the connection and myDocument. Second, returning a configuration of any other type fails the cast. The test should build the reconciling viewer, set SQL with errors in its document, pump the display until the parse finishes, and check that error annotations appear, and that they disappear again for valid SQL.